When the server refuses a daily check-in on the earn-heart screen, for example because the saved token is stale, the user should see a "Please Try Again." dialog. Today should also stay unrecorded as checked in, so the user can retry instead of being locked out.

The daily check-in button on EarnHeartActivity sends the check-in to the server and keeps a per-day flag in tinyDB, keyed by today's date in dd-MMM-yyyy form. I still need to look at how the activity handles a refused or unsuccessful response. My guess is that it either stays silent or writes the date key anyway, so the user sees nothing and cannot try again that day. I want to write the day's flag only once the server confirms the check-in. That seems better than writing it first and rolling it back, because a crash or early return in between would still leave the user locked out. On a refusal the activity should show an AlertDialog saying "Please Try Again." and leave the flag alone.

The test should set the token to a value the server rejects, then click btnDailyCheckIn. It should wait for a showing AlertDialog and check that its message is exactly "Please Try Again.". It should also assert that the tinyDB entry for today's date is empty, building the key with the same pattern and the default locale the activity probably uses. This follows the same idea as nearby work that reports failed requests instead of swallowing them.